The ad data class exposes its image address as `imageurl2` through `getImageurl2()`. The name is unclear and suggests a second image that does not exist. Rename it to a plain image-URL accessor so that everyone reading the ad-rotation code in the news screens knows which field holds the picture.

`AdsFlipperData` holds one ad as two strings, the image it shows and the page it opens. The image field and its getter are named `imageurl2` and `getImageurl2()`. That "2" is unclear. Nothing else in the class is a first image URL, so the name only confuses readers. I am renaming the field, the constructor parameter and the getter to `imageUrl` and `getImageUrl()`, which sit naturally beside `getBrowserUrl()`. A compatibility alias for the old getter would keep the confusing name alive, so I am not adding one.

Because the getter changes, every caller has to change in the same pass or the build breaks. In this activity those are the two `imageLoader.DisplayImage` calls in the ad rotation: one where `image_index` is below `AdDataRequest.adsList.size()`, and one after the index is reset to 0. `MainActivity1` has the same two calls plus the ads list adapter. Anything else that constructs or reads `AdsFlipperData` probably needs a search too. Behaviour stays the same, so the check is that the project compiles and the ads still show the same images and open the same pages.